The factories under app/di currently take an AppComponent as their "module" and call provider methods on it. So the component type doubles as the place where bindings are built, and the names it uses (provideDownloadServiceImpl, provideLoginHelper, provideIssueManager) don't match what they return. We want a hand-written, Dagger-shaped application component that wires every binding through these factories and scopes the shared singletons itself. For that, the binding-building methods need to sit in a separate module type that caches nothing, with method names that match their results. The factories have to follow that split.

Today CoreServiceFactory holds an AppComponent in its module field. Its constructor, create and the static provideCoreService all take an AppComponent. provideCoreService forwards the twelve dependencies to module.provideDownloadServiceImpl and wraps the result in Preconditions.checkNotNullFromProvides. RepositoryFactory, ResourceFactory and SyncManagerFactory follow the same pattern. This tangles two roles: the object that declares how to build bindings, and the object that holds the providers and the scoping. I want a new AppComponent that implements ServiceInjector, builds Providers from these factories and wraps singletons such as IssueOpener, LoginManager and StatsManager in DoubleCheck. That component can't also be what the factories call into without becoming circular and confusing. So the provide methods move to AppModule2, which caches nothing, and the factories depend on AppModule2.

In CoreServiceFactory the change is a type swap on the field, constructor, create and provideCoreService, plus the javadoc reference. The call target becomes provideIssueOpener, because the method returns an IssueOpener and the old "DownloadServiceImpl" name was misleading. The argument order stays exactly as it is. The constructor, create and provideCoreService must keep taking dependencies in the same order, and I'm only retyping the module parameter. The javadoc still names provideDownloadServiceImpl, and I should update it to the new name so it matches the call. The sibling factories get the same treatment, for example provideLoginManager and provideParser.

Because AppModule2 caches nothing, any binding that must be shared has to be scoped in the component. Otherwise repeated get() calls would yield separate IssueOpeners. Every create call site now has to pass an AppModule2, and the remaining factories not touched here still need a look. A test should check that provideCoreService calls provideIssueOpener with the arguments in order, and that a null return throws NullPointerException. It should also check that the component hands out the same IssueOpener instance on repeated get().